SurfaceRenderer is hard to read in a few places. The API-level checks that gate SurfaceControl use the bare number 29, so a reader has to remember which Android release that is. The TextureView and SurfaceHolder callback overrides name their parameters i, i1 and i2, which hides what those values mean. I want this file cleaned up so the version gates say which Android release they target and the callback parameters carry their real meanings, with no change in behaviour. It matters because this is code people touch when debugging surface switching.

Right now SurfaceRenderer guards every SurfaceControl path with `Build.VERSION.SDK_INT >= 29`. That happens in the setup branch that calls createSurfaceControl, in surfaceChanged, surfaceCreated and surfaceDestroyed around reparentSurfaceControl, in the method that stores contentPlayer and reparents, and in the resize path that releases surfaceControl when the target is no longer SURFACE_CONTROL. The SurfaceTextureListener and SurfaceHolder.Callback overrides use names like i, i1 and i2 for what the platform documents as width, height and format.

Nothing here is broken. The literal 29 just means nothing to a reader. Build.VERSION_CODES.Q has the value 29, so comparing against the constant gives the same result and also states the intent: SurfaceControl reparenting is a Q feature. Lint's API check understands either form, so the change is purely about clarity. I could pull the check into a helper property, something like an "isSurfaceControlSupported" flag. But that adds a new name and spreads one idea across the file, and the conditions already differ in what else they test: some also check surfaceControl != null, one checks renderingTarget. Swapping in the constant at each site keeps every condition visibly the same as before.

For the parameters, SurfaceTextureListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive (surface, width, height). SurfaceHolder.Callback.surfaceChanged receives (holder, format, width, height). So the renames to width/height and format/width/height are correct. Kotlin only warns when an override's parameter names differ from the supertype's, and the new names line up with the platform's. Neither body reads these values: onSurfaceTextureAvailable only wraps the texture in a Surface and hands it to contentPlayer, and the other two ignore them. So renaming cannot change any behaviour. No caller uses named arguments for these, since the framework calls them.

There are a few edge cases to keep exact. The surfaceChanged condition has no braces and must keep its `&& surfaceControl != null`. The resize path must keep `renderingTarget != RenderingTarget.SURFACE_CONTROL`. I won't touch onSurfaceTextureUpdated, whose parameter is already named surface. Other files may compare against 29 in the same way; they probably deserve the same treatment, but that is separate work.

No new test is needed, because the logic does not change. Existing tests that exercise rendering-target switching should still pass. If one exists or gets added, the useful behaviour to pin down is this: on API 29 and above with a SurfaceControl present, surfaceCreated, surfaceChanged and surfaceDestroyed reparent, and below 29 surfaceCreated and surfaceDestroyed run their fallback branch while surfaceChanged does nothing.